The remove-background screen's view model is resolved through Koin, but its definition builds the old `RemoveViewModel` class from the `remove` package. The screens now ask for `RemoveBgViewModel` from `removebg`, and no definition registers that type, so the lookup fails when the screen opens. The registered type and the object its factory builds should both be the current view model. A test should prove that every loaded definition and every screen lookup resolves to an object of the expected type.

Today `RemoveViewModelDefinition` takes the `ParametersHolder` and returns `new RemoveViewModel(...)`. It resolves five dependencies in constructor order: `RemoveBackgroundService`, `SubscriptionRepository`, `BitmapHandler`, `Context` and `RestServerInterface`. `FeatureModules` registers that factory under `RemoveViewModel.class` as its primary type, so a screen asking for `RemoveBgViewModel` finds no mapping. I am changing the constructed class to `removebg.RemoveBgViewModel` and keeping the same argument order, since the constructor takes the same five types. In `FeatureModules` the bean definition's primary type has to change with it, because the primary type is the index key the screens resolve by. If I changed only one side, the factory would build something other than the type it is registered under. I am keeping the definition class and its name rather than adding a new one, so the wiring in `FeatureModules` stays as it is apart from the type.

Each of the five dependencies must have a definition in some loaded module. `RemoveBackgroundService` is probably registered nowhere in app/di, so I am adding a single for it in the application's module list. I am also adding the other things screens and app/di's definitions ask for but nobody registers. These are `AnalyticsTracker`, `PremiumPlanViewModel` and `ComponentContext`; `ComponentContext` needs `ContextService` to expose a context. The other resolved types, including `Context` and `RestServerInterface`, still need a look to confirm they are defined.

The test should start the app and build every registered definition from the root scope. It should check that each instance is of the definition's primary type, and that `RemoveBgViewModel` and the other screen types resolve. Stopping Koin in `onTerminate` lets Robolectric start a fresh app for each test without Koin already running.